The settings click listener imports two transition classes under made-up aliases. MaterialContainerTransform is renamed FadeTransition, and TransitionManager is renamed TransitionHelper. The aliases mislead. "FadeTransition" suggests a simple fade, but the class is a container transform. "TransitionHelper" hides that this is the standard AndroidX transition manager. Anyone reading or changing the expand/collapse animations for the settings sections has to trace the imports to learn what is really used. The class should refer to these types by their real names, and the animations should behave exactly as they do now.

Each collapsible section in SettingsClickListener follows the same pattern: security, audio, storage, video, notification tile and others. It swaps the arrow drawable on the header text view. It then builds a transition on the section's card, calls beginDelayedTransition on binding.root, and flips the content view between GONE and VISIBLE. The transition object comes from FadeTransition(), and the call goes through TransitionHelper. Both names are only import aliases, for com.google.android.material.transition.MaterialContainerTransform and androidx.transition.TransitionManager.

The problem is purely one of naming, but it matters. FadeTransition tells a reader the toggle is a fade, when MaterialContainerTransform does something different: it morphs the start view into the end view. Here both are set to the same card, with a transparent scrim and a 300 ms duration. Someone tuning the animation would look for fade-related properties and be confused to find startView, endView and scrimColor. TransitionHelper reads like a project utility, and a reader might go looking for it in the codebase. The fix is to drop both aliases, import the classes under their own names, and use those names at every call site.

I could instead rename the aliases to something more accurate. That would still leave an extra layer between the reader and the library, with no benefit, since there is no clash being avoided. I could also fold the six near-identical blocks into a shared helper. That is a larger refactor with its own risk, and it is not what is being asked. I am keeping the structure and every property value as they are: startView, endView, duration of 300L, addTarget on the card, and Color.TRANSPARENT scrim. The only differences are the identifiers.

The main thing to check is that the real names do not collide with anything else in the file. If the file also imports android.transition.TransitionManager from the framework, the unqualified name becomes ambiguous or resolves to the wrong class. The framework version takes an android.transition.Transition, which would not accept a Material transform built on AndroidX, so compilation would fail or behave unexpectedly. I need to look over the full import list. I also need to search the whole file for any remaining FadeTransition or TransitionHelper usages beyond the six section toggles. Once the aliases are gone, any leftover reference will not compile. Import aliases are file-scoped, so other files cannot depend on these names. Still, I will grep for the alias names in case another file declares its own alias with the same name.

The ordering comment in the security block says beginDelayedTransition runs before the visibility change. That remains true, since only the receiver's name changes. The calls stay in the same place relative to the visibility assignments.

There is no new logic to test, so the first check is that the module compiles with the real imports. Beyond that, a quick UI test or manual pass should open and close each section. Each content view should toggle between VISIBLE and GONE, the arrow drawable should update, and the card should still animate over roughly the same duration without a visible scrim. That confirms the container transform is still the one being applied.